Sharing a saved image from the My Photos preview is broken. The share intent sets its stream extra to a bare file path, so apps picked in the chooser get nothing they can read, on devices that reject file-path URIs. Sharing should hand over a content URI that receiving apps can open through their content resolver. The result must be the exact image currently shown, which is the newest one when the preview opens. The app tests should confirm this by reading the bytes and checking the picture, not by comparing path strings. They should also check that the ad container views on the home and landing screens are distinct views.

At present MyPhotos_Preview builds the ACTION_SEND intent with Uri.parse(path) as EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, which does nothing for a path with no scheme. The test in a5MyPhotosNewestFirstPreviewSharesAndDeletes mirrors that mistake: it asserts the extra's string equals saved[3].getPath(). I want the extra to come from FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(path)). That gives a content URI the grant flag actually covers. This also needs a provider declared under that authority, with path config covering the saved-images directory. That lives in other files, and I still need to check it matches where savedDir() points. I choose FileProvider rather than inserting into MediaStore because the file already exists on disk, and a MediaStore row would duplicate it.

Once the extra is a content URI, comparing paths no longer makes sense. The test should open the URI through preview.getContentResolver().openInputStream, decode it with BitmapFactory, and check which image came back. All four saved PNGs are currently identical (20 pixels, red), so decoding alone could not tell them apart. I will give each file a width of 20 + i. Then a width of 23 shows the shared image is saved[3], the one with the latest lastModified, which the preview shows first. I use try-with-resources so the stream is closed before the delete step runs on saved[3].

Separately, the landing test loops over native_ad_container_google and native_ad_container and checks that each landing container is empty. Emptiness says nothing if home and landing resolve the same view. So I add assertNotSame between home.findViewById(id) and landing.findViewById(id), so the check really targets the landing screen's own containers.